When a guest pays in cash and hands over more than the bill, the extra money that goes back as change is still counted as money taken. It inflates the manager's row and the printed 交接班 receipt, the day's report total, the amount shown for the bill in the POS bill list, and the points a member earns. All of these should reflect only what the bill cost. A 28.5 dish paid with 29 should count as 28.50, not 29. Otherwise shift handovers and daily reconciliation stop matching the cash drawer, and members earn points on money they got back.

The takings tests never catch this today. In TakingsTest the dish costs a round "28", and the cash step pays it exactly, so the tendered amount and the bill amount are the same. The assertions on the shift row starting with "28", on "收款合计：28", and on the report's "实收合计" cell of 28 pass whether the totals come from the bill or from what was handed over. The member test has the same blind spot: it types 25 on the keypad for a 25 bill. The gap between the cash received and the change given back is never exercised.

The member test shows where the tendered amount lives. After paying 30 in cash for a 25 bill, `order.paid` comes to 30. So the order keeps the cash received, and the change is whatever is over the bill. My guess is that the shift takings, the day's report, the POS bill list and the points calculation all sum or read that received figure, when they should read what was actually kept. I still need to trace each of those paths to confirm which field they use.

I will not make `order.paid` hold the bill amount. It reflects what was put in at the till, and the updated member test still expects it to reach 30. Changing that field would also hide how much change was due. The fix belongs where takings and points are worked out: count the amount taken net of change. For a pure cash payment that is the bill amount. For a mixed payment, the change should only come off the cash part, and no non-cash tender should be reduced. Exact payments must come out unchanged. Refunded bills must still drop out of the day's report, which is what aRefundedBillLeavesTheDaysReport checks. In that test A01, paid by WeChat pay code and then refunded, must not show up, while A02's cash sale counts at 28.50.

Formatting needs a look too. Before, a total of 28 printed as "28". The tests will now expect "28.50" on the shift row and receipt, in the report cell, and "¥28.50" in the POS bill list. I have to check whether the current formatting already gives two decimals for a non-integer amount, or whether that needs adjusting as well. It must be consistent across the receipt, the report HTML and the bill list.

For the tests, the dish price becomes "28.5", and `DinnerSteps.payInCash` should tender 29 so that 0.5 goes back as change. It should also return the order, so the refund test can find A02's row in `BillOnlinePosFragment` by `cash.id()` and assert the amount shown next to it. The member test should pay 30 against 25 and still expect the member to end up with 50 points plus 25 for the bill, so the 5 of change earns nothing. Comments at each cash step should say what was tendered and what went back, so nobody later "simplifies" the amounts back to exact payment.

Together these pin the shift row and printed receipt (one settled bill, 28.50), the day's report (one bill, 28.50 taken, no WeChat line after the refund), the POS bill amount, and member points. Each of them must take change into account.